When loading a page of share-cycle material fails with showProgress set, the progress dialog stays on screen. The error dialog then appears over a spinner that never goes away. The loading indicator should be dismissed on failure, just as it is on success.

Right now loadPage with showProgress true shows the dialog in onStart and hides it in onCompleted. The onError path reports the error through ErrorReporter.report with "QueryShareCycleMaterial", shows the exception message in a dialog, and marks the list empty and finished. It never hides the progress dialog. An observable that errors does not call onCompleted as well, so on failure nothing dismisses the dialog. I will call activity.hideProgress() at the top of onError, guarded by the same showProgress flag used in onStart, so that silent loads such as paging are not affected. I also need to fix the doc comment so it says the dialog is hidden in onCompleted or onError.

I could instead hide the dialog in a shared finally-style hook. That would mean changing the subscriber structure, and a direct call in onError is the smallest fix. Hiding the dialog before the error dialog appears keeps the two from overlapping. A test should check that with showProgress true a failing request calls hideProgress exactly once, and that with showProgress false it never does.